The booking screen's view model has fallen out of step with the shared code it depends on. The date helpers and the null-flow helper have been regrouped under new owners. The shop's reservation configuration now exposes a minimum guest count. A created booking now exposes its identifier as `id`. The screen needs to build against these again and behave as before: prefill the guest count from the shop's reservation settings, reject a chosen time that is already past, and report a created booking by its identifier so the fragment can react.

Today `BookFragmentVM` imports `compareDates`, `currentDateTime` and `nullFlow` as top-level functions from `ua.com.wl.utils`. `createBookingParams` reads `reservationConfiguration?.guestsCount`, falling back to 1. A successful booking emits `BookingEffect.BookingCreated(booking.bookingId)`. None of those names match the reorganised utilities and models. The date functions now live on `DateTimeUtils` and `nullFlow` lives on `DeviceUtils`, so I point the imports there. `formatTime` stays top-level, so its import does not change.

For the guest count I use `minGuestsCount` and keep the fallback of 1 when the shop, its permissions or its reservation configuration is missing. Starting the form at the shop's minimum is the sensible default, because a smaller value would only produce a request the shop rejects.

In the date check I keep joining the date and the formatted start time with a space to fit "yyyy-MM-dd HH:mm". I get the current time through the `currentDateTime$default` entry with null and 0. The odd form is unclear to me, so I still need to confirm it yields "now" in a format `compareDates` accepts. An unparseable date must still return early without an alert. The effect carries `booking.id`. The fragment now reads effects through `state.effect`, which should still match the `BookingCreated` payload, but that is worth a look.

Tests should pin down three things. The prefilled guest count must equal `minGuestsCount`, or "1" when it is absent. A past date-time must be caught, while an error result must produce no alert. `BookingCreated` must carry the booking's `id`.